The hand-maintained Binder interface for the tablet status service spells out every type by its fully qualified name, such as android.os.Parcel, android.os.RemoteException and the long package paths of the callback and data classes. That makes the method signatures and transaction handling hard to read and review, and it does not match how the rest of the SDK code is written. I want this interface, and the sibling service interfaces, to read like ordinary Java source with plain type names. The Binder protocol, transaction codes, descriptor and public API must not change in any way.

ITabletStatus today declares six service methods, a Stub that extends android.os.Binder, and a nested Proxy. Every type is written out with its full package path: the android.os Binder types, java.util.List, and the SDK's own RefreshInfoCallback, BluetoothCertificate and DriverProfileInfo. Nothing is imported. Signatures like sendBluetoothCertificate taking a java.util.List of com.talnemex.vehicledatasdk.tabletstatus.data.BluetoothCertificate are long enough that the parameter name gets lost. The onTransact cases and the Proxy bodies repeat the same long names on almost every line.

The problem is only readability. The code works, but reviewing the marshalling logic is tiring when each line is mostly package prefix. The same style is repeated in IEngineData, IFusedLocation, IHosData and probably other service interfaces, so I want to clean them all up together and keep them consistent.

My approach is to add import statements at the top and swap every qualified reference for its simple name. The imports cover Binder, IBinder, IInterface, Parcel and RemoteException from android.os, List from java.util, and the three SDK classes from their callback and data subpackages. I group them Android first, then project, then java.util, with a blank line between groups. One alternative is a wildcard import of android.os.*, but explicit imports make each dependency visible. I also leave the static helpers like Parcel.obtain() qualified through their class rather than statically importing them. That keeps each call site obvious and matches how the other interfaces are being rewritten.

Simple names are only safe if nothing clashes, so I need to check. The Stub uses the inherited INTERFACE_TRANSACTION constant and the FIRST_CALL_TRANSACTION arithmetic. Those resolve the same way once IBinder is imported, because Stub extends Binder, which implements IBinder. Each transaction code is still IBinder.FIRST_CALL_TRANSACTION plus the same offset, 0 through 5, so the wire numbering is unchanged. DESCRIPTOR stays the same string. The Parcel calls keep the same order and the same methods, and flag 0 in writeTypedObject is untouched: writeInterfaceToken, writeStrongInterface, writeTypedList, createTypedArrayList with BluetoothCertificate.CREATOR, readTypedObject with DriverProfileInfo.CREATOR, and RefreshInfoCallback.Stub.asInterface. I need to confirm that no class in the tabletstatus package is itself called List, Parcel or Binder, because a same-package class would shadow or conflict with the imports. I also need to confirm that RefreshInfoCallback really lives in the callback subpackage and the data classes in data, as the old qualified names say.

In the sibling files the same checks apply. IFusedLocation pulls in android.location.Location and uses a raw List for geoPoints. I keep it raw rather than adding a type argument, because adding one would be a real signature change and outside this cleanup. IHosData's Javadoc notes that HosData calls it by reflection. Imports don't change binary names or method descriptors, so reflective lookups still work, but I should check that nothing looks up methods by a source-level string that included a package prefix.

For verification, the strongest test is that the compiled class for each interface is identical in its public surface: the same method descriptors, the same constant values for each TRANSACTION_ field, and the same DESCRIPTOR. A round-trip test also helps. It binds a local Stub, calls each method through a Proxy over a real Binder transaction, and checks that the certificate list, the driver profile and the callback arrive intact and that getServiceApiVersion returns what the stub returns. That pins down that only naming changed and no behaviour did.